The design-system text composables (MBText and MBTextView) are getting their parameters renamed so their colour and style arguments match Compose's Text naming, color and style, instead of textColor and textStyle. The in-app charging user-data screen still passes textColor and will not compile against the renamed API. It needs updating without any visual change.

In InAppChargingUserDataContent, four MBText calls pass their colour as textColor. These are the title (textPrimary, HEADLINE4SERIF, maxLines 2), the description (textPrimary, BODY), the warning caption (textStatusWarning), and the payment-method overline (textSecondary). Their style is already passed as style, so only the colour argument is out of step. The component now takes color, so each of those calls becomes a compile error. Elsewhere the same migration moves textStyle to style and textColor to color in the dealer removal dialog, the descriptive loading item and VinInfo. In VinInfo both names were mixed in a single call.

The fix here is a plain rename of textColor to color in the four calls. Theme tokens, styles, modifiers and maxLines stay exactly as they are, so nothing on screen should change. I won't add a deprecated textColor overload to the component to keep old callers building, because that would leave two spellings around. A quick search for leftover textColor or textStyle arguments on MBText and MBTextView across the project probably still needs a look. The build succeeding is the real check. A screenshot test of this screen, if one exists, should stay unchanged.